The seven-day sign-in dialog shows the wrong progress at the end of each week. When a user's consecutive sign-in count reaches a multiple of seven, such as 7 or 14, every day slot goes back to unsigned instead of all seven showing as signed. The seventh slot never shows as signed at all, so no one ever sees a completed week. The dialog should show the signed days for the current cycle: zero means none signed, days one to six show that many, a multiple of seven shows the full week, and the next day starts a new week with day one.

Today the dialog reads `signTask.getKeepLogin()` and, for each of the seven day slots, takes the value modulo 7 and checks it against the slot number. The result picks the selected or unselected backgrounds for the head and bottom views and picks between the checkbox image and the silver coin icon. If `signTask` is null, nothing is touched, and the slots stay as they were last drawn.

The problem is the plain `% 7`. It maps the count to the range 0 to 6. So the day-7 check, `% 7 >= 7`, can never be true, and a count of 7, 14 and so on falls to 0. At that point all seven slots fail their checks and the completed week shows as empty. Counts from 1 to 6 within a cycle already work, because the remainder equals the number of days signed.

What I want is a position within the cycle in the range 1 to 7 for any positive count, and 0 when nothing is signed. The usual one-based wrap, `(keepLogin - 1) % 7 + 1`, gives exactly that. A count of 7 maps to 7, 8 maps to 1, 14 to 7 and 15 to 1. I guard it with `keepLogin > 0`, falling back to 0. Without the guard, a count of 0 would compute `(-1) % 7 + 1`, and Java's remainder keeps the sign of the dividend, so that gives 0 anyway. But a negative count would give odd results, and the explicit guard makes the zero case obvious. I could instead special-case a zero remainder with a positive count as 7, but the arithmetic form says the same thing in one expression.

I compute this once into a local `signedDays` and have all twenty-one checks compare against it. That fixes the bug in one place, so it cannot be fixed in some slots and missed in others. It also stops calling the getter twenty-one times. The repeated per-slot lines suggest folding the views into arrays and looping. That would be tidier, but it is a larger restructuring than this fix needs, so I keep the existing layout and only change what the checks compare against. The drawables, the icon choices and the later `setViewData(signTask)` call stay the same, and so does the null-task behaviour.

One thing I still need to check is what the server means by `keepLogin`. If it already resets after seven, or if it counts days before today's sign-in is recorded, the mapping would need a different offset. The old code's `>= 1` for day one suggests it is the number of days signed, including today. Other screens that show the same streak might use the same `% 7` pattern and deserve a look too.

A test should pin the mapping at the boundaries. Counts of 0 and negative values mark no slots. A count of 1 marks only day one, and 6 marks days one to six. A count of 7 marks all seven, 8 marks only day one, and 14 and 15 repeat the 7 and 8 results. It should also confirm that a null task leaves the current slot state unchanged.